The friends post details adapter carries small readability problems: a redundant cast on a lookup that already returns a View, and an unclear loop variable name in the like-handling code. These should be cleaned up, with no change in behaviour, as part of a wider tidy-up of lint-style noise.

In the view holder setup, `line_view` is assigned from `view.findViewById(R.id.line_view)` with an explicit `(View)` cast. The lookup already yields a View, so the cast adds nothing. I am dropping it. The other lookups cast to TextView or ListView types, and those casts stay because they narrow the type. In the like handler, the loop over `postmodel.getLike()` names its element `likeModel2`. That reads like a leftover duplicate of a `LikeModel`, so I am renaming it to `likeItem` to say what it is: one entry of the like list being compared against the local user's id.

Both edits are purely cosmetic. The comparison, the `remove(i)` call and the loop bounds stay exactly as they are, so the like toggle should behave identically. This matches the same sweep in the other classes, which drops casts and unused expressions. A test would only confirm that the view still binds and that unliking still removes the current user's entry.